Robolectric tests across the app simulate a finger tap at a view's centre through helpers that live on room-specific test classes, LiveRoom.tapCentre and Room.tapCentre. Store, level and bet tests therefore depend on live-room helpers. We want one shared screen-tap helper that every test uses.

Right now the discount test, and many others such as grow center, consume, mounts, chests and bet, call LiveRoom.tapCentre to tap a button at its centre. GiftTest also calls Room.tapCentre from the gift package, so there are two helpers doing what is probably the same job. That ties unrelated test suites to the live-room test class only for a tap utility. I'm adding one helper, Screens.tap, in the com.rennonix.happy.store package and pointing every call site at it. I'm not just making LiveRoom the shared home, because tapping a view is not about the room. The behaviour has to match the old helper: it must tap at the view's on-screen centre, so the existing "on top, receives the touch" assertions keep proving that the view is really hit.

This means an import or a fully qualified name in each file and swapping each call. The LiveRoom import in DiscountTest stays, because the file still imports LiveRoom and Room. Once nothing calls LiveRoom.tapCentre or Room.tapCentre any more, they can probably be removed, but that still needs a look. No new test is needed. The existing flows, such as buying the value package, confirming the dialog and checking HC_GetCombinedGiftRsp ret 0 and the success toast, must still pass when driven by the new tap.